TransactionMapper still calls the static DomainMapper.mapNullableList and borrows CartMapper's transaction-item mapping function. Now that list mapping is done on a DomainMapper instance and item mappers are standalone objects, switch to that style so transaction mapping matches the rest of the cart mappers.

Today TransactionMapper builds a Transaction by copying eventDateDOWFormatted and mapping the nullable dto.transactions list. It does this through the companion-style DomainMapper.mapNullableList, passing cartMapper::mapTransactionItemDtoToTransactionItem as the element function. mapNullableList now lives on a DomainMapper instance, and items are mapped by a dedicated mapper object rather than a method reference into CartMapper. So I call DomainMapper().mapNullableList and pass a GiftCardMapper() as the element mapper, importing it from app.cart.mapper. Keeping the method reference would tie this mapper to CartMapper's old API. That old API is probably being trimmed in the same effort.

The constructor still takes cartMapper even though this path no longer uses it. I'll leave the signature alone so the callers that build TransactionMapper don't break. I need to confirm that GiftCardMapper really maps a transaction-item DTO to the item type Transaction.transactions expects. The name doesn't make that obvious, and the code only compiles if the types line up. A test should check that a null dto.transactions maps to whatever mapNullableList returns for null. It should also check that a populated list maps element by element and keeps its order, and that eventDateDOWFormatted passes through unchanged.